The account registration screen no longer fits the shared code it depends on. The app config accessor, the snake_case field names on user property columns and terms, the text-field style helpers, the multiline and error-state calls on the cells, and the main-thread posting helper have all been renamed or moved. Each input field also needs its look to follow whether it has content. The sign-up result must be handled: show a loading dialog while it runs, go to the authentication-code screen on success, and show a centered alert with the error on failure.

Right now the fragment reads configuration through `omiseViewModel?.getAppConfigData()`. It reads the required flags as `isRequiredGender` and `isRequiredBirthday`, and the terms text as `term?.termText`. It styles radio and check cells with `TextFieldStyles.placeholderColorHex` and `activeColorHex`, sets `multiline = true` on the radio cells, calls `inputField.deactivate()` when a field fails validation, and resets the scroll position through `MainThreadHandler.post`. The shared layer has moved to a property `appConfig`, snake_case model fields (`is_required_gender`, `is_required_birthday`, `term_text`), getter-style style helpers, a `setMultiline` setter, `setErrorState()`, and `DensityUtil.postOnMainThread`. Neighbouring screens such as the edit fragment are being adjusted to renamed members in the same pass. So the main job here is to bring every call site in this file in line. I keep each condition's comparison exactly as it is: the icon checks `!= 0`, and the form checks `== 1` or `== 0`. Only the names change.

The text inputs use four separate watcher classes: `EmailWatcher`, `ConfirmEmailWatcher`, `PasswordWatcher` and `ZipCodeWatcher`. From how they are used they probably differ only in which field they refresh. I replace them with one inner `FieldStateWatcher` that takes the `InputField` and calls `refreshFieldState(field)` from `afterTextChanged`, and leaves `beforeTextChanged` and `onTextChanged` empty. This is simpler than keeping four near-identical classes, and it means the email, confirm-email, password and zip code fields all update their look in the same way. I still need to confirm that `refreshFieldState` takes an `InputField`, and that these four views are typed as `InputField` and not plain `EditText`. If the old watcher classes become unused, I will delete them.

The change with the most behaviour is the sign-up result. I add a suspend function that collects `viewModel?.stateFlow` and branches on the `UiState` subtypes. `Loading` turns the loading dialog on. `SuccessWithData` turns it off and, only when the data equals `"signup"`, calls `callback.navigateTo(tag, "move_user_account_authentication", Bundle())`. `Error` turns the dialog off and shows `CommonMethod.showCenteredAlert` with an empty title, `state.error ?: ""` and the OK button string. Any other state does nothing. I pass the arguments by position, as the point screen now does, so that the call does not depend on parameter names. The odd name `ViewStateCollector` and the fragment parameter are awkward, because it reads its own members anyway. Still, I need to check where it gets launched. It should run inside a view-lifecycle-bound coroutine so it stops when the view goes away.

Edge cases: a success carrying any other payload must not navigate, so the string check is deliberate. A null error message must still dismiss the dialog and show an alert, not crash. The dialog must always be turned off on every terminal state, or the screen stays blocked. When `viewModel` or its flow is null, the function just returns without collecting. That is acceptable, but it would hide a wiring mistake.

I also need to check that `UiState` really lives in the package I reference, and that `rootActivity.setLoadingDialog` exists with a Boolean parameter. The fragment's `viewModel` field also needs to expose `stateFlow`, and nothing in this file may still import `storage.MainThreadHandler`.

Tests should check that typing into each of the four inputs triggers a state refresh for that field. On the result side, a `Loading` emission shows the dialog; a `"signup"` success hides it and navigates with `move_user_account_authentication`; a success with another payload hides it without navigating; and an error hides it and shows an alert with the message, or an empty string when it is null. A config-driven test should confirm that the gender and birthday icons and form results still follow the renamed flags with unchanged thresholds.